The timeline and orientation score rings in the category screen can show the wrong number. Each time a score is displayed, a background animation counts the ring and its label up from zero to the score. If the score is shown again before the previous count has finished (for example, after retaking a quiz quickly), the earlier animation keeps running alongside the new one. Both post updates, so the bar and number flicker and can settle on the stale value. Only the most recent score should animate, and it should end on the correct value.

Right now timeline_ProgressScore and orientation_ProgressScore each reset their progress bar to 0 and clear the matching pStatus field. Then each starts a new Thread that loops from 0 up to Integer.parseInt(progress_value). Every step posts a Runnable through handler, and that Runnable writes timeline_progressbar_pStatus or orientation_progressbar_pStatus, the bar's progress, and the score TextView. Nothing stops a thread that started earlier. A second call resets the bar, but the older thread keeps looping and keeps posting. The two counters interleave, and whichever posts last decides what stays on screen. That can be the old score.

I want the newest call to take over, so each call needs a way to recognise that it has been replaced. I'll keep a per-bar generation counter, timeline_anim_id and orientation_anim_id. Each call increments its counter and captures the new value as anim_id. The loop condition checks that anim_id still equals the field, so an outdated thread stops counting. That check alone is not enough. A thread may already have queued Runnables on the handler before the next call increments the counter, so each posted Runnable also returns early on a mismatch. Checking in both places covers the loop and the pending queue. The fields are volatile because the worker thread reads them while the UI thread writes them. The increment happens on the calling thread, which is probably the main thread, so it is not contended. Keeping a Thread reference and interrupting it would be the other option, but that would not cancel Runnables already posted. The counter approach stays small.

Each bar has its own counter, so the timeline and orientation animations do not cancel each other. The existing behaviour for a non-numeric progress_value stays the same: parseInt throws, and the existing catch handles it.

A test should call one of these methods twice in quick succession with different values. After the handler drains, the bar, the TextView and the pStatus field should all hold the second value, and the first value should never appear after the second call begins. It should also check that animating one bar leaves the other bar's animation running to completion.